On the vehicle detail screen, the confirm button stays disabled until the vehicle has loaded. Guests who cannot load the vehicle are stuck and can never continue. Confirm should always be usable, with the package's name and photo shown in place of the vehicle.

Right now setupData fills the fields from mVehicle when it exists and falls back to the package's name and photo otherwise. At the end it calls setEnabled(mVehicle != null) on mbVehicleDetailConfirm, with a comment saying the documents screen does nothing without a vehicle. For a guest whose getVehicle request never succeeds, mVehicle stays null, so confirm is permanently disabled and the flow dead-ends. The fix is to drop that enabling line entirely so the button keeps whatever state the layout gives it, probably enabled. I also need to update the method's doc comment, which still says confirm stays disabled.

Keeping a gate based on guest status would mean guessing how guests are identified here. Removing the gate is simpler and matches the fallback display that already exists. I still need to check the confirm click handler and the documents screen for code that assumes mVehicle is non-null, since that handling is now reachable. A test should show that confirm is enabled and clickable when mVehicle is null, both before the load finishes and after a failed load.